The audio share screen's view models can't be obtained through Hilt. Each has an @Inject constructor, but none is registered as a Hilt view model. So screens can't get AudioShareViewModel and its siblings with their dependencies supplied. They should all be injectable through Hilt's standard view model path.

AudioShareViewModel has an @Inject constructor that takes an @ApplicationContext Context. Without the view model annotation, though, Hilt generates no factory binding for it. A caller asking for it through the Hilt view model factory therefore gets nothing usable. The same holds for the other audio share view models: FailedMediaUploadViewModel, AudioShareBottomSheetViewModel, AudioReviewViewModel, AudioTrimViewModel, SpeciesSelectionViewModel and SpectrogramViewModel.

The fix is to mark each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructors are already set up for injection. Separately from the annotation, these classes also carry stale references that need fixing. SpeciesSelectionViewModel has to call isSubSpeciesShowing() as a function. SpectrogramViewModel has to use the state's actual field names, error and progressFraction. The host fragments or activities probably also need @AndroidEntryPoint and a switch to hiltViewModel or by viewModels, which still needs a look. A test should check that each view model resolves through Hilt with its dependencies injected.